The navigation bar view and its item view work, but they are hard to read and maintain. The layout code uses bare -1 and -2 where the standard layout size constants are meant. A local in the show/hide animation builder is called "show" even when it builds the hide animation, and the method that fills the row with item views has a name that does not say what it does. Item and dialog-button lookups are cluttered with casts, and the click handler boxes an int only to unbox it again. I want this tidied with no change in behaviour.

Right now `animVisible` builds one of two `TranslateAnimation`s. For `ANIM_TYPE_VISITLE` it slides from -1 to 0 of the view's own width. Otherwise it slides from 0 to -1. Both get a 400ms duration. Either way the result sits in a local named `show`, which is wrong half the time. I'll rename it to something neutral like `animation`. The offsets and duration stay exactly as they are.

In `controlInit` the background's params are built as `new RelativeLayout.LayoutParams(-1, -2)`. Those values are `MATCH_PARENT` and `WRAP_CONTENT`, so I'll write the constants instead. Inside a `RelativeLayout` subclass, `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which inherits them, so the values are the same. The `ALIGN_BOTTOM` rule against id 10086 is untouched.

The helper `newLinearLayout` doesn't create a `LinearLayout`. It loops over `info.getNavigation()` and adds one `NavigationItemView` per entry into the existing `layout`. Each view gets width 0, weight 1 and a 62dp height. I'll rename it to describe that, something like `addItemViews`, and update its one caller in `controlInit`. I'll check that nothing else calls it by the old name. Inside the loop there is an `(NavItemInfo)` cast on `getNavigation().get(i)`. Once `Navigation.getNavigation()` returns a typed list, that cast and its import can go. That typing change belongs in the bean class, so I need to confirm it is in place there. Otherwise the call won't compile.

The item view has the same kinds of problem. The `NavButtonInfo` casts on `dialogInfo.getButton().get(...)` in the one-, two- and three-button cases and in the list-dialog click handler can go, but only if `getButton()` returns a typed list. That also needs a look. `if (Integer.valueOf(position)!=0)` boxes and then unboxes back to a numeric compare, so it becomes a plain `position!=0` with the explanatory comment dropped. `LayoutParams params = null` is assigned in every branch before use, so the null initializer is noise. I'll check that every branch really assigns it, or the compiler will complain.

Nothing here should change what the user sees, and a test should confirm that. It should check that the animation built for `ANIM_TYPE_VISITLE` is still 400ms long and still ends at offset 0, and that the other type ends at -1. The row should hold exactly as many item views as there are navigation entries. A click on position 0 should still skip the dialog and jump logic. A click on another position should still use the dialog's buttons in the same order. The background should keep its full width and its wrap-content height.